The lock control screen cannot be opened through the app router by a shared path the way other device screens can. The home-selection and remote-settings screens have the same gap. They should be reachable by path so other modules can navigate to them without a direct class reference. The screen also has to keep building now that the lock and keypad device models expose their state as Kotlin properties instead of getter methods. Its settings, group, log, recalibration and remote-list entries must behave exactly as before, including the guard against double taps.

Today `LockControlActivity` has no route annotation, so the router cannot resolve it by path. Screens that want to open it need the class itself. I want to register it under a constant in `RoutePath`, next to the matching registrations for the select-home and remote-settings activities, so every caller goes through one definition instead of scattered string literals. The activity already uses ARouter for the keypad detail page, so adding `@Route` fits the existing style.

Several click handlers repeat the same three steps inside `lifecycleScope.launch`. They call `lockConnector?.setNotify(false, isLockGroup)`, navigate to an operate page, and in the group and settings cases reset `clicked = false`. I plan to move these bodies (group tip, settings, control log, recalibration, remote list) into separate callables that take the activity. The activity stays smaller, and each step can probably be tested on its own. Those callables live outside the class, so they need access to state that is private today. I will make `clicked`, `retryTimes` and `bleControl` internal rather than public, which keeps the wider surface unchanged.

The main risk is the `clicked` flag. In the group and settings handlers, the flag is set before launching and cleared only after navigation. If the extracted code forgets to reset it, those entries will ignore every later tap. The remote-list action also has to keep its branch: it opens `/device/lockRemoteList` when `getRemoteMacList()` is non-empty and `/device/lockRemoteListEmpty` otherwise. `setNotify(false, ...)` still has to run before leaving the screen for log and recalibration, because it currently precedes navigation there. Recalibration stays gated on `WO_BLE_SCANNED` being true and the lock not being calibrated.

The device models now expose their state as properties, so every call site has to change. `getKeypadMac()` becomes `keypadMac`. `isDisableAlarm()`, `isPwdDisableAlarm()`, `isNFCDisableAlarm()`, `isFingerDisableAlarm()`, `isRemoveAlarm()` and `isLowBattery()` become property reads. The keypad status handler switches to property setters in the same way. The keypad alarm dialog has to keep its priority order: password, then NFC, then fingerprint. Navigation moves from the string extension `path.toOperatePage()` to a `toOperatePage(path)` call. This covers the upgrade dialog, the emergency page and the blocked-tips page. I still need to check that the new call does the same thing as the old extension.

There are two smaller compile issues. The base activity probably declares `TAG`, so a private `TAG` here would clash, and I will override it instead. The timeout branch that checks `dialog?.isShowing` has to call `isShowing()` as a function. That suggests the dialog's type now declares it as a method, which I still need to confirm. Either way, the behaviour stays the same: after the 20-second delay, an open dialog is dismissed and a toast is shown.

For tests, the lock control path constant should resolve to this activity through the router, and the same goes for the select-home and remote-settings paths. For each extracted handler, a test should confirm that notifications are switched off before navigation, that the expected path is opened, and that `clicked` ends up false so a second tap works. The remote action needs both the empty and non-empty MAC list cases. The keypad alarm dialogs should show the right message for each disable flag, including when several flags are set at once.